The light app background is hard-coded as the same literal hex color in many screens and activities, including ProbabilityManagementActivity. Any future tweak to that background means hunting down every copy. We want one shared theme value that all these screens use, so the background stays consistent and is changed in one place.

ProbabilityManagementActivity wraps its content in ALRIVANTheme and a full-size Surface whose color is the literal Color(0xFFF8FAFC). It imports androidx.compose.ui.graphics.Color only for that one literal. The same value is repeated in several other activities and composables: QR, statistics, prize and notice management, the owner main screen and dashboard, and the lucky stamp screen. Any copy can drift from the others. Since the theme package already exposes shared colors such as DeepBlue and Gold, the natural fix is a BackgroundGray entry there rather than a local constant per file.

In this file I swap the literal for BackgroundGray and drop the Color import, which nothing else here uses. The value needs to stay 0xFFF8FAFC so nothing changes visually. The other call sites need the same swap, and in the owner screen the repeated 0xFFFFD700 literals can move to Gold. Whether Gold really holds that exact value still needs a look. There isn't much to test beyond a build and a visual check that the background is unchanged.